Across many lambda and coroutine classes, the shared "done" value is held in locals typed as the unclear `o19`, not as Kotlin's `Unit`. That hides what the value means and makes these Kotlin-facing callbacks harder to read and check. The result value should be typed as Kotlin's `Unit` everywhere.

Today, in `NavigationEventCollector`, both `invoke(Object, Object)` and `invokeSuspend` start by putting `o19.a` into a local typed as `o19`. The same pattern repeats in `DispatchFunction`, `DecorationDrawer`, `ComposeLambdaInvoker`, `SubmitVisitCoroutine`'s `invoke` and many others. The value is only ever used as the "nothing" result these callbacks hand back, for example `SubmitVisitCoroutine` passes it to `invokeSuspend` and returns it. So it probably stands for `Unit`, yet the declared type says nothing about that.

I'll import `kotlin.Unit` and declare these locals as `Unit`, while still reading `o19.a`. That keeps each edit a one-word type change. I could swap the reads for `Unit.INSTANCE`, but that would alter every call site and possibly the object returned. Whether `o19.a` can be assigned to `Unit` still needs a look, since the declaration of `o19` changes with this or the build breaks. The same edit goes into every class that holds this local, including ones not listed here. A test should check that the build compiles and that each `invoke` still returns the same `o19.a` object as before.